KeepAliveService no longer compiles. Its LogHelper import points at a package that is no longer there, and it calls SelfConfig's back and leaving state as functions, which SelfConfig no longer offers in that form. It needs to build again with the floating meeting button behaving exactly as before.

In KeepAliveService, the selfConfig block combines isBackObservable() and isLeavingObservable() with combineLatest. The floating meeting button shows only when isBack && !isLeaving, and the result is observed on the main thread. SelfConfig now exposes isBackObservable, isLeavingObservable and isAudioReconnectingObservable as read-only properties with getters, matching isClickBackObservable and isInMeetingObservable. The function calls here therefore no longer resolve. Separately, LogHelper now lives in app.util across the SDK, and this file still imports it from logging.

The fix is to drop the call parentheses and change the import. Each property getter still returns a fresh distinctUntilChanged chain over the same subject, so subscription behaviour is the same. Nothing else in the combine logic should change. Other callers of the old functions elsewhere in the project probably need the same edit, so I should search for them. A test should check that the button appears only when back is true and leaving is false, and hides once leaving becomes true.